PluginPanelController drives its fragment transaction through opaque single-letter calls on the fragment manager and transaction. Nobody can tell what they do, and they break as soon as the fragment library API is used by its real names. The plugin-adding logic should use the standard, readable fragment transaction methods and keep its current behaviour.

Right now the controller walks the plugin entries and opens a transaction lazily with `fragmentManager.b()` the first time an entry yields a plugin. It then calls `transaction.add(createPlugin, tag)` for each one. At the end, only when a transaction was opened, it calls `transaction.g()` and then `fragmentManager.d()`. From the surrounding logic, these most likely mean begin, commit and execute-pending. I want the code to say that: `beginTransaction()`, `commit()` and `executePendingTransactions()`.

The lazy opening and the null guard stay as they are. That keeps the edge case where no entry produces a plugin: nothing is opened, committed or flushed. I'm choosing plain `commit()` rather than the state-loss variant, because `g()` most likely maps to commit. That still needs a check against the library, unlike the activity's `h()` path, which becomes `commitAllowingStateLoss()`. A test should show that plugins are attached under their tags right after the controller runs, and that an empty or plugin-less entry list leaves the fragment manager untouched.